A SopasMenu placed inside an ordinary JPopupMenu has no menu context, because it only asks its direct parent. When that popup was opened from a component that provides a context, the submenu should use the invoker's context, so its actions can tell what they apply to.

Right now getMenuContext takes getParent() and returns that parent's context only if the parent implements ISopasMenuContext. Otherwise it returns null. When a SopasMenu is nested as a submenu inside a standard JPopupMenu, its Swing parent is that popup, and the popup is not a context provider. The popup's invoker, however, may be, so the lookup stops one step too early. I add a second check: if the parent is a JPopupMenu whose getInvoker() is an ISopasMenuContext, I return the invoker's context.

I'm keeping this to one step rather than walking the whole container chain. A popup's parent hierarchy runs through the layered pane, not the invoker, so a generic climb would not find it. The direct-parent check stays first, so existing providers take precedence. A popup with a null invoker, or an invoker that provides no context, still yields null. A test should cover a submenu in a plain popup invoked by a context provider, and the null-invoker case.